The app-locker tile's click handler reaches analytics and navigation through cryptic calls like e.e.b.e.a.l and d.i.b.f_2.q, so nobody can tell what it does. It should read as "log locker_open, then open the app locker screen", with the same behaviour, matching other screens.

Right now onClick in AppLockerClickListener calls e.e.b.e.a.l("locker_open") and then d.i.b.f_2.q(v).d(R.id.navigation_app_locker, null). From the names alone I can't be sure these are the analytics logger and the NavController lookup plus navigate. I read them that way because of the comment above them and because the related MainActivity and dashboard code is being moved onto AnalyticsLogger and androidx.navigation.Navigation. So I'm switching the listener to the same named calls, AnalyticsLogger.logEvent and Navigation.findNavController(v).navigate.

The comment asks that the event be recorded before navigating, so the record survives if navigation throws. I keep that order, the event key, the destination id and the null arguments unchanged. I still need to check that logEvent really wraps the same call as the old one. A test should click a view with a NavController attached and assert both that locker_open is logged and that the destination becomes navigation_app_locker. It should also make navigate throw and assert the event was still logged.